The color-effect and resolution pickers in the camera screen read their entries from a list that the camera activity does not provide under that name, and they also reach into the activity's private camera container. The listeners should use the activity's single, typed list of option entries.

Today ColorEffectItemListener looks up the tapped row in owner.cameraAty.dropdownItems and reads its "colorEffect" and "desc" strings, then calls cameraContainer.setColorEffect. In CameraAty, though, the list fields are an untyped mediaList and videoList, and cameraContainer is private. As far as I can tell there is no dropdownItems field, though that still needs a look. So the extracted listener classes probably do not compile against the activity. I will turn mediaList into options, typed as ArrayList<HashMap<String, String>>, and type videoList as ArrayList<String>. I will also drop private from cameraContainer, rotateButtons and onOrientationChanged so classes in the same package can use them. Then both ColorEffectItemListener and ResolutionItemListener read options.

The key rule stays the same: position must index the same list the shown adapter is built from. So wherever the picker fills that list, it has to fill options, and every entry needs the keys its listener reads. ResolutionItemListener feeds "Xsize" and "Ysize" to parseInt, which throws on a non-numeric value before anything is stored. A test should check that tapping a position applies and stores that entry's colorEffect and desc.